The job invitation item binding looks up its view IDs through R.ViewIds, which is not the standard place Android generates view IDs. Its static sViewsWithIds table should use the normal generated view ID references, so the binding resolves its views the same way the other data-binding classes do.

Right now the static initializer of JobInvitationItemBinding fills sViewsWithIds from R.ViewIds for the company image, position, company name, date and arrow views, at slots 1 through 5. Android puts view IDs in R.id, so these references are probably pointing at the wrong class. They should resolve from R.id like in the other bindings. The same fix is being made in many sibling bindings. Some of those also switch the root tag key from odd holders such as q2.a_2 or resources.BindingIds to androidx.databinding.library.R.id.dataBinding.

I'll keep the slot numbers and view names exactly as they are, because only the ID source is wrong. Changing the slot mapping would break the way the constructor indexes its bindings array. This class still needs a look in case it also uses a nonstandard dataBinding tag key. A test should check that each of the five IDs maps to its existing slot, and that the class compiles against the real R.id.